The activity transition helpers in the common init package use names like fadeOutTransition, so the related animations do not sort or autocomplete together. I want them renamed with a shared transition prefix across the app, and every caller kept working, including the splash screen's fade-out after launching the core screen.

The splash activity imports fadeOutTransition from the common init package. When the observed flag is true, it calls that helper right after CoreActivity.start and finish(). Otherwise it calls queryProducts. The helper's name puts the effect first and "Transition" last, so related helpers are hard to find by prefix. I am renaming it to transitionFadeOut, and probably its sibling helpers the same way, so they group together. A plain rename is simpler than adding an alias and keeping both names, and it avoids two names for the same behaviour.

The helper's definition in the common init package has to change, and so does every other activity that calls it or a sibling helper. I still need to search the project for those callers. The behaviour must not change: the call still follows finish() and the if/else branching stays as it is. A build confirms nothing still refers to the old name. A quick check that the splash screen still fades out when moving to the core screen covers the rest.